The process-name writers in New96Model only store anything on devices below Android P. On P and later they fetch the process name and drop it, so the expected /sdcard/pid_*.txt marker files never get their content there. On older devices, and in the birth-year, density and uptime writers, the text may never reach the file at all. The birth-year writers also format the year as a week-based year, which can be one year off near New Year.

The wanted result is the same on every release:
- each existing marker file holds the intended value plus its suffix after the call returns;
- the year used is the calendar year.

Each process-name method in New96Model branches on Build.VERSION.SDK_INT against VERSION_CODES.P. From P on it calls Application.getProcessName into a local and does nothing else. Below P it reads the process name from /proc using android.os.Process.myPid. It then writes that name with a numeric suffix (1081, 5856, 8106, 875 and so on) into /sdcard/pid_<suffix>.txt, but only if the file already exists. The class comment on writeProcessNameFirst even says nothing is written from P on. Devices on API 28 and later therefore never get the marker content, although the name is already in hand.

The second problem runs through every writer in the class. Each one opens a FileWriter and appends, but never closes it. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. This affects the process-name writers below P, the three birth-year writers, the density writers (fwrite1 to fwrite4) and the uptime writers. The fix is to close each writer right after its append, inside the existing try, so the existing IOException handling covers close as well.

The third problem is the year. writeBirthYearFirst, writeBirthYearSecond and writeBirthYearThird build a SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December it can already report the next year. The result is parsed with Integer.parseInt, has the offset subtracted and is written out, so near the turn of the year the stored value is off by one. Switching the pattern to "yyyy" gives the calendar year and keeps the output digits-only, so the parse still works.

For the P-and-later branch, one option is pulling the write out of both branches into one shared helper, since the two halves now do the same thing. I'll mirror the existing below-P block inside the P branch instead. It uses the same path, the same exists() guard, the same suffix, plain string concatenation (pname + 1081 is text joining, not addition) and an explicit close. That keeps each method readable on its own and matches how the pre-P half is already written. The sibling model classes probably need the same three fixes, so I'll check them for the same shape. I also need to update the writeProcessNameFirst comment so it no longer claims nothing is written from P on.

Edge cases. If the marker file is missing, nothing should be created; the exists() check stays on both branches. Opening a FileWriter without the append flag truncates, so each call replaces the file's content rather than adding to it, the same as the current pre-P path. getProcessName should not return null in a normal app process. Even if it did, concatenation would write "null" plus the suffix rather than throw.

A test should pin down four things:
- On API 28 and later, with /sdcard/pid_1081.txt present, the file contains exactly the process name followed by "1081" after writeProcessNameFirst returns. It should be read back from disk, which also proves the close flushed the text.
- With the file absent, it is still absent afterwards.
- For the birth-year writers, the year used matches Calendar.YEAR rather than the week-based year. Ideally this is checked on a date like December 30 where the two differ, if the date can be controlled.
- The density and uptime files hold their full appended text after the call.